Digits written on the Handwriting palette are now recognized and offered as candidate buttons. Pressing one inserts nothing, because the digit has no MathML entity name. Pressing a digit's candidate button should put that digit into the math at the caret, as operators and letters already are.

InsertActionListener reads the button's "unicode-char" client property and asks WmiMathEntityNameMapper.getEntityName for the first character's name. When that is null, the whole `content != null` block is skipped and nothing is inserted. That was harmless while the batch trainer excluded the digits, since the palette never offered them. The digits are now trained, so a digit button reaches this listener, gets no name and silently does nothing.

The smallest fix is to fall back to a numeric character reference when no name exists: "#" followed by the character's code. The later code then handles it the same way as a named entity. I will leave the null check alone, though after this it is always true. I still need to confirm that a "#NN" reference is accepted wherever the content is used, including the operator-dictionary lookup, which should miss and fall through to an identifier. Whether a digit ought to be a number token rather than an identifier probably needs its own look. The palette test should write a digit, press its button and check that the digit appears at the caret. I will also update the class comment for the new fallback.